The liked-items grid misbehaves in two ways. Network loads tied to the fragment's lifecycle are never cancelled when its view goes away, so results can arrive after the view is gone. Pull-to-refresh empties the list without telling the grid, which can leave stale or crashing rows. Both should behave correctly.

The fragment already has a lifecycleSubject, and its requests are probably bound to FragmentEvent values through it. Nothing in the fragment ever emits on it, though, so a binding that waits for DESTROY_VIEW never fires and the subscription outlives the view. I'll emit CREATE_VIEW at the start of onViewCreated, after super, and DESTROY_VIEW in a new onDestroyView override, before calling super. Emitting before super means the requests are cut while the views still exist. I tie this to the view lifecycle and not to onCreate or onDestroy because the grid and adapter belong to the view. I still need to check which event loadData actually binds to.

In refresh, page is reset to 1 and mData is cleared, then loadData runs asynchronously. Until the reply comes back, the adapter's data shrinks without any notification, so RecyclerView can crash with an inconsistency error or bind a position that no longer exists. Calling adapter.notifyDataSetChanged() right after the clear keeps the adapter and the list in step. adapter is lateinit, so refresh must not run before onViewCreated has set it up. Tests should check that a refresh empties the grid right away, and that leaving the fragment during a load does not touch the destroyed view.